The Agentforce network implementation reports non-I/O request failures through an `ErrorLogger` from an `unnamed` package, which probably does not belong in this SDK module. Failures should still be logged with their exception, but through a standard, always-available Android logging facility.

Right now the catch in `AgentforceNetworkImpl` rethrows I/O exceptions so they reach the caller. Any other exception goes to `ErrorLogger.log("Network request failed", e)`, and the request yields null. That logger is imported from `unnamed`, an odd package name whose origin is unclear. Because of it, the network class depends on something outside the SDK's own packages. I want this class to rely only on the platform and its existing imports.

The smallest fix is `android.util.Log.e`. I'll use the class name as the tag, keep the same "Network request failed" message and pass the exception so the stack trace is kept. I'll drop the `unnamed.ErrorLogger` import. I'm not routing this through the `Logger` interface that `ConversationService` holds, because that would mean adding a constructor parameter to this class. The control flow stays as it is: I/O failures still propagate, and other exceptions still return null. A test should pin down both of those paths. Other uses of `ErrorLogger` probably need a look too.